The list and canvas pages each name the same item callbacks differently (onRowSelected, itemPressed, onItemLongClick and so on). The shared listener contract should use one consistent set of names so every page implements the same callbacks and nothing drifts out of sync.

Today this page overrides onRowUpdated(int, int, Object), which only casts its data, and onRowSelected(int, Object), which writes the row's index into selectedIndex. Its inner class overrides onRowAction(int, Object), which forwards to listener.showRowMenu. Other pages implement what are probably the same listener methods under their own names. I am moving every implementation to one vocabulary: onItemClick for selection, onItemChanged(int, int, Object) for the three-argument update, onItemActivated for long-press or load, and onItemChanged(int, Object) for the two-argument action. The bodies stay as they are, so selection still updates selectedIndex and the row action still opens the row menu.

The same name is used for two arities, so a class that gets both, like LayoutsPage, relies on overloading. I must keep the argument counts straight. Callers such as SelectionCanvas, and any other code that invokes these callbacks, need the new names too. Because of the @Override annotations, the compiler will flag any implementation I miss. A test should confirm that clicking a row still sets selectedIndex and that the row action still reaches showRowMenu.